When a web page inside the app opens a file input and the user picks the camera, the photo capture breaks on newer Android versions because the camera is handed a raw file path. Taking a picture from a page's upload field should work again on current devices.

Right now the file chooser in WebViewEx builds a file named IMG_ plus the current time with a .jpg suffix under imageStorageDir. It wraps that file with Uri.fromFile and hands the resulting file:// Uri to the camera as the capture output. From Android 7 on, putting a file:// Uri into an intent that leaves the app makes the system throw FileUriExposedException, so the camera never opens. I could switch that check off with a StrictMode VM policy, but that only hides the problem. The real fix is to give the camera a content:// Uri from a FileProvider under the app's own authority, using the activity as the context.

For this to work, the manifest probably needs a provider with that authority and a paths resource that covers imageStorageDir. Otherwise getUriForFile throws IllegalArgumentException. I also need to check that the camera gets write access to the Uri, and that the later use of imageUri for the file callback still works with a content Uri. The test should resolve a fake camera, trigger onShowFileChooser, and assert that the chooser's first initial intent has an EXTRA_OUTPUT Uri with the content scheme.